The exam result detail screen and the survey result list build their display strings (question index, answer letters, choice labels, percentage rates) through verbose StringBuilder chains. This makes simple text hard to read. The text should be written plainly, and what users see must not change.

In ExamResultAnalysisDetailActivity, the "index/total" label is built by wrapping String.valueOf(index+1) in a StringBuilder and appending "/" and the question count. The answer letters are accumulated with a new StringBuilder(String.valueOf(answerStr)).append(choiceChar) on every correct choice. Both are plain concatenations written out the long way. I'll replace them with the + operator, which compiles to the same thing and reads at a glance. The semantics to keep are (index+1) computed as an int before it meets the string, which left-to-right evaluation ensures even without the parentheses. Also choiceChar must append as a character, not its numeric code. That holds because answerStr is already a String on the left. If answerStr starts empty, the behavior is unchanged.

SurveyResultListAdapter has the same pattern for titles, choice prefixes and rates, so I'll tidy it alongside. There, (char)(i + 65) sits first in the expression, but "、" is a String, so it still concatenates as a letter. A quick check should confirm labels like "3/10", "AC", "A、…" and "45.6%" render exactly as before.